On the pay-all screen, the charge amount, remaining principal, interest and fee show raw double output. A sum of 0.1 and 0.2 appears as "0.30000000000000004", and 100 appears as "100.0". These are money values. They should always show exactly two decimal places, like the other amount displays in the app.

Right now PayAllActivity passes repaymentAmount, capitalAmount, interestAmount and commissionFee through String.valueOf(double) before dropping them into the common_money format string. String.valueOf gives the shortest representation that round-trips the double. Floating-point sums of yuan amounts therefore leak artifacts like 0.30000000000000004, and whole numbers get a single trailing ".0". The existing comment already names this problem, so I'll replace it with one that describes the two-decimal behaviour.

The cash and consume record adapters use new DecimalFormat("0.00"). Here I'll use String.format("%.2f", …) instead, which keeps each line a one-liner and rounds half-up to two places. One edge case to watch is that String.format without a Locale uses the default locale. In some locales the decimal separator would become a comma, and whether that matters probably needs a look. A test should pin down that 0.1 + 0.2 renders "0.30", 100 renders "100.00", and 0 renders "0.00".